The dispatch runnable that routes Sentry work by `kind` is hard to read and review. Its casts and calls point at SDK types whose names say nothing about what they are. A reader has to open each class to find out that a case touches the scope, the client, the scope-persisting cache observer, the frame metrics collector or the app-start metrics. I want these references to use names that say what each type is, matching the names used elsewhere in the project. Every case must behave exactly as it does now, so reviews and later fixes in this dispatcher stop depending on guesswork.

`DispatchTask` keeps a `kind`, a `target` and a `payload`, and switches on `kind` in `run`. Each branch casts `target` and `payload` to some SDK type and calls into it. Case 9 hands a `Q` to the scope's `h`. Case 10 reads `getShutdownTimeoutMillis()` from the client's options and passes it to `j` on an `N_2`. Case 13 copies `transportResult.c()` into `core.u0` and clears `core.v0`. Cases 20 through 25 persist replay id, transaction name, user, contexts and breadcrumbs, or run a task on the cache observer. Today these types are named `z_2`, `k_2`, `y_2`, `e_2`, `f_2`, `a_2`, `l`, `E_2`, `c_2`. Those names tell a reader nothing, and the same short name turns up in different packages, such as `f_2` in both `transport` and `cache`.

The project is moving those classes to descriptive names: `HubAdapter`, `Scope`, `SentryClient`, `AppStartMetrics`, `TransportResult`, `SentryFrameMetricsCollector`, `PersistingScopeObserver`, `CacheUtils`, `User` and `Contexts`. Other files are being updated the same way, for example the baggage helper that now uses `User`, `TraceContext` and `TransactionNameSource`. This file has to follow, or it will not compile once the old classes are gone. That is the real driver. Readability is the benefit.

I am doing this as a straight type rename at each use site and keeping the fully qualified form the file already uses. I could add imports to shorten these lines, but that is probably where short names like `User` or `Contexts` would collide with other imports. I could also leave the old names and explain them in comments. Java has no type aliases, though, and comments drift. The renamed classes are the single source of truth, so the references should just say what they are. Member names on those types (`a`, `c()`, `p`, `q0`, `Z`, `h`) stay as they are. Renaming members is a separate, wider job, and mixing it in would make this hard to check. A few type references also keep their current names for now: `Q`, `N_2`, `io.sentry.android.core.a_2` and `io.sentry.protocol.t_2`. That is only because their descriptive names are not settled in this pass.

There should be no behaviour change, and the edge cases are where I need to be careful that the control flow stays exactly as it is. In case 21 a non-null transaction name is written with `p(name, "transaction.json")`. A null name goes to `CacheUtils.a(observer.a, ".scope-cache", "transaction.json")`. Case 22 does the same for the user with "user.json". Case 20 writes "replay.json", case 23 "contexts.json", and case 24 passes the breadcrumb `Collection` for "breadcrumbs.json". Case 19 still wraps the frame collector's `Choreographer` access in its try block. The constructor for kind 11 still sets `target` to `HubAdapter.a` and keeps the options as `payload`. Every cast must land on the same runtime class as before. Otherwise a `ClassCastException` would show up only when that kind is dispatched.

Beyond this file, every other reference to the old names across the project has to move together. That includes fields, casts and method signatures. I should search for any remaining `f_2`, `k_2` and similar uses in the `io.sentry` packages and check that the builds still compile.

For tests, compiling is the first gate. I would also pin behaviour per kind. A null transaction name and a null user should reach the `CacheUtils.a` path with ".scope-cache" and the right file name. Non-null values should be written through `p` under the expected file names. Case 10 should pass the client's configured shutdown timeout to `j`. Case 13 should set `u0` from the transport result and reset `v0` to false.